The date filter parser misbehaves in three ways. A bracketed date expression is checked for special date keywords against the whole filter string, not just the text inside the brackets, so a keyword elsewhere can misroute parsing. A filter that ends right after a date range crashes with an index error. Parsed dates also come out one month late. All three should be fixed so date filters parse reliably and yield correct dates.

When bracket(cs) is true, the parser calls containSpecDateString(s) on the entire input. A special date word anywhere in the filter then sends an ordinary bracket to parseSpecDateBracket. I want to test only the bracket's contents. So I'll add a small helper that scans from pos + 1 to the next bracket character and returns that substring. If no closing bracket exists, it runs to the end of the string. I'll keep passing the full s to the parse routines, because they rely on pos.

In the two range-parsing methods, the loop can leave pos at s.length(), and then s.charAt(pos) throws. I'll return true when pos >= s.length(), before the open(...) check. I should probably confirm that true means "no error" there. The date builder hands a 1-based month to GregorianCalendar, which expects 0-based months, so I'll pass month - 1. The params string keeps the 1-based month. Tests should cover a keyword outside brackets, a filter ending after a range, and the month of a parsed date.